The catalog issue type is being renamed from CatalogIssue to Issue in the core catalog package. Any code still importing or calling the old name will stop compiling. ArticleActionCallbacks, which opens an article and tracks the open, must follow the rename so the build keeps working.

Before tracking and navigating, ArticleActionCallbacks sets the view to loading. It then builds a catalog issue with CatalogIssue.fromItem(view.issue) and passes the result to view.articleTracker.trackOpen. The catalog type is now called Issue in com.evsanor.pressreader.android.core.catalog, so the import and the call must point there. The loading state, the tracking call and the navigateTo call stay as they are. I keep the local variable name catalogIssue because it still describes the value and reduces churn.

Other classes have the same name. NewspaperViewNavigationPanel, for example, now refers to app.library3.Issue as well, and there I use fully qualified names to avoid a clash. This file imports nothing else named Issue, so the plain import is unambiguous.

I still need to check that the renamed class keeps a static fromItem that accepts view.issue's type. I also need to check that articleTracker.trackOpen's signature now takes the renamed type. A test or a compile check should confirm that opening an article still tracks the open with the converted issue and then navigates.